The vehicle data mapper no longer builds against the updated vehicle status model. Attributes now require their unit type to be an enum, and keyline activation seems to name its state differently. The mapper should compile again and keep mapping keyline activation the same way.

Today the mapper builds KeylineActivation with a named argument `state`, taking the state from `KeylineActivationState.valueOf(it?.state?.value)`. The model probably now calls that constructor parameter `keylineActivationState`; I still need to check the class. The generic helper `mapToAttribute` declares its unit parameter `U` with no bound and returns `VehicleAttribute<T, U>`. VehicleAttribute now declares `in U : Enum<*>?`, so an unbounded `U` no longer satisfies it and the mapper fails to compile.

The smallest fix is to rename the named argument and bound `U` by `Enum<*>`. That matches the `UNIT : Enum<*>` bound that `mapFromProto` already uses. I won't loosen the model back to an unbounded parameter, since the new bound is deliberate. Callers of `mapToAttribute` need a check that they pass enum unit types. A test should pin down that keyline activation still carries the active keylines and the mapped state, and that a missing entry gives an empty keyline list.